The attendance-creation screen still calls the old base-activity helpers for its title, its back button and its error toast. The shared base activity API is being consolidated, and every screen, this one included, has to follow it so the app builds and behaves the same.

On create, AddNewAttendanceActivity registers its time-tick receiver, sets the title "新建签到" through setPageTitle and shows the back arrow with showBackButton. When the request fails, onRequestFailed hides the loading indicator and shows failedMsg through toastMessage. Other activities are moving to showReturnButton, setTitle3 and showToast at the same time, so the old helper names are probably going away from the base class. The odd suffix on setTitle3 is unclear, but it is the string-title variant those screens use. I will keep it rather than setTitleRes, because this title is a literal string, not a resource.

The change is a straight call-for-call swap. Receiver registration, the order in onCreate, initViews, addFragments and hideLoading all stay as they are. BaseTakePhotoActivity still needs a look to confirm it inherits the new helpers. I also need to search this file for any other uses of the old names. A test should check that the screen shows "新建签到" with a working back control, and that a failed request hides the loader and toasts the exact failure message.